The sign-up access code screen no longer lines up with the shared sign-up code. It still writes the user's picture to `imageUri` on the user data and reports errors with `getFragmentTag()`. Neither name appears to match the current user data model or the base fragment, so the module probably does not build. After a code is validated, the prefilled name and picture should still carry over, and error reporting should keep working as it does today.

When the access code check succeeds and user info comes back, this fragment fills `firstName` and `lastName`. It sets `imageUri` by parsing `imgUrl`, or to null when there is no URL, so a missing image clears any earlier one. It then calls `updateUserData`. Both the invalid-code branch and the catch block call `reportError(getFragmentTag(), …)` with the same `onboarding_ypo_user_code_error_body` message, and only the catch passes its throwable. I believe the user data model now exposes the picture as `photoUri`, and the base fragment now identifies the screen through `getScreenName()`. I still need to confirm both before editing. Other files are being brought into line with their shared APIs in the same sweep, for example the `app.util2.queryAndMap` import.

I'd rather move this call site to the current names than add an `imageUri` alias or a `getFragmentTag()` shim to the shared classes, because that would leave two names for one concept. The null-clears behaviour and the two-branch error reporting stay exactly as they are, and the explanatory comment is updated to the new field name. I still need to search for other uses of `imageUri` and `getFragmentTag` across the project. A test should cover three things. A validated code with a null `imgUrl` yields a null `photoUri`. A non-null URL is parsed through. The error paths report with the screen name, passing a null throwable for an invalid code and the caught one on failure.